Repositories call handleRequestResult.handle with different names for the request lambda, such as requestCall, request, block, apiCallFun, serviceCall, call and apiCall, and sometimes for the success callback too. The calls should use one consistent naming so the repositories read alike and stay easy to maintain.

In the alerts repository, getAlertById, getAlertsSortedByParentId and getAlertsLinked all pass the API call to handleRequestResult.handle under the named argument requestCall, and the success wrapper as onSuccess. Elsewhere the same request parameter goes by request, block, apiCallFun, serviceCall, call or apiCall, and the success callback goes by successCallback or mapSuccess. Since Kotlin named arguments have to match the declared parameter names, the handle signature probably changes in step. Every call site then has to follow, or the project stops compiling.

I'm settling on responseRequest and onSuccess across the board. Here that means renaming requestCall in all three methods and leaving the lambda bodies and the onSuccess wrapping alone. Other files need the same rename plus some small follow-ups: the BrandsPagingSource constructor argument, the getProduct filter and sort argument names, and a doc comment that still says mapSuccess. Behaviour shouldn't change, so a clean compile and the existing repository tests ought to be enough to show that.